Attaching a picked file sometimes crashes the attachments screen. When copying the file fails, the screen still tries to add a row for it and hits an index out of range. Each pick also leaves a background thread running forever. The file streams are not closed if reading or writing throws. The attachment lists are changed from a background thread while the UI may read them. I want a failed copy to add no entry and no row. I want the work thread to finish when done, the streams closed in every case, and the lists changed only on the UI thread.

Right now the worker `Runnable` calls `Looper.prepare()` so its Toast and dialog calls have a Looper. The `Looper.loop()` call further down never returns, so every pick leaves a thread parked for good. After copying, the worker appends `fileName` and `originalName` to `listFile` and `listOriginalName` itself. In the content-resolver branch it does this always. In the `copyFile` branch it does this only when `DrataroLibrary.copyFile` returns true. Then it posts `addImageInLayout()` to the UI thread without any condition. When `copyFile` fails, nothing was appended, but a row is still built, and the list index goes out of range. The manual stream copy also closes `outputStream` only on the happy path and never closes `iStream`.

My plan is to record the outcome in a final `copied` flag. The content-resolver branch sets it to true once the copy completes, and the other branch takes it from `copyFile`. The list appends and `addImageInLayout()` then move inside the UI runnable, guarded by `copied`. That fixes the crash, and it also means the lists are only touched on the UI thread. Synchronizing the lists would be the other option, but it would still leave the row being added on failure. To let the thread end, I grab `Looper.myLooper()` right after `prepare()`, and the UI runnable calls `looper.quit()` before `pd.dismiss()`. That makes `Looper.loop()` return. `fileName` and `originalName` become final so the runnable can capture them. Both streams get nested try/finally blocks so they close even when a read or write throws.

There are edge cases. If something throws before `runOnUiThread` is reached, the quit never happens. The catch path probably shows a Toast or dialog and still reaches `Looper.loop()`, so that path still needs a look, and it may need to quit the looper too. Quitting drops any messages still queued on that looper. I should check whether anything posted to it after the success runnable expects to run. The quit should happen before or with the dismiss so the UI state stays consistent.

A test should check four things. A failed `copyFile` leaves both lists the same size as before and adds no row. A successful pick adds exactly one entry to each list and one row. The worker thread ends after the pick. A stream that throws mid-copy leaves no open handles.